In the subscribe adapter, a few names say the wrong thing. The TextView passed to sendData is called `name` although it is the subscribe ("ding") label. The variable that holds the matched position in the cached special list is called `count`. Both should be renamed to say what they hold, so the code is easier to read, and behaviour should not change.

In sendData, the last parameter is a TextView named `name`. It is passed next to `image_ding`, so it is the subscribe label, not a name field. I am renaming it `text_ding` so the two ding widgets read as a pair. Its uses inside the method body need a look so every reference gets renamed. Nothing outside the method needs to change, because the call sites pass it by position.

In the cache-update routine, `count` starts at -1, is set to the first `i` whose `getSrcId()` or `getId()` equals `id`, and then drives `remove(count)` when it is not -1. It is an index, not a tally, so I am renaming it `index`. The `break`, the -1 sentinel and the write-back through `setCacheData` all stay the same, including writing back when nothing matched. There is no logic change, so the existing behaviour is the test: the first matching item is removed, and the list is unchanged when there is no match.